Several names in the image-display and app-list loading code say the wrong thing. The ImageDisplayer method that takes an ImageLoadingListener is called as if it took display options, and its parameter is named "options". Locals and parameters like "temp", "paramsId", "appId", "ct" and "ad" hide what they hold. Rename them so each name matches what it carries, with no change in behaviour.

In ImageDisplayerImpl, displayWithOptions takes an ImageLoadingListener named options and passes it to ImageLoader.displayImage next to imageConfig, which holds the real display options. That is confusing, so I'll rename the method to displayWithListener and the parameter to listener in both the interface and the implementation. It is an interface method, so every caller has to change too. AppDetailTask calls it, and I'll search the project for any other callers. Widening the parameter to take real options would be a larger change than a rename needs. In the plan-image method, temp becomes planUrl, since it holds the built URL that is logged and displayed.

In the loading path, the long passed from ListItemLoader.loadApps into AppLoadTask goes to repository.getShareApps, so it is probably a share id and not an app id. I'll name it shareId in both places. ListItemLoader's constructor parameters become context and adapter, assigned through this. Nothing here changes behaviour, so a compile check plus the existing behaviour of image display and app loading is enough to verify it.